A trips link that names one trip, such as a link to trips/t-1, should open that trip's overview on the home screen's Trips tab. Today it only switches to the Trips tab, which always shows the list of all trips, so the trip id in the link is ignored. Anyone who follows a link to a specific trip, from an email or a notification, has to find the trip again by hand. A link to trips with no trip id should still open the plain list. A test should show that a trip link lands on that trip's overview.

Right now PhoneLaunchActivity.handleIntent reads only the selected tab and the communication center link from its intent. HomeScreen draws the Trips tab with a fixed TripsTemplate(TripsScreen.TRIPS_LIST, TripsViewArgs.Trips()). TripsDeepLink holds no data, and DeepLinkRouter starts the activity with nothing except the TRIPS tab. Whatever trip a URL names is lost as soon as it is parsed. Fixing that needs every layer to carry the trip: the parser, the link type, the router, the activity intent, and the composable.

On the parsing side, UniversalDeepLinkParser can take the second path segment, skip it when it is blank, and pass it to TripsDeepLink as an optional tripViewId. The default of null keeps the existing "all trips" case. The router then turns a present id into a trips navigation that opens TripsViewArgs.Overview for that id. TripsAction is already a serializable sealed class described as a navigation into the Trips tab, but it has no cases. I'll add a DeepLinkAction that carries TripsViewArgs. This keeps me from inventing a second way to describe a trips page. Because it is serializable, createIntent can take an optional tripsAction and put it on the intent as JSON, the same way the communication center link travels. When the action is null, putExtra receives a null string, and getStringExtra should return null for it, so old callers are unchanged. I want to confirm that on the platform rather than assume it.

In the activity, I'd rather not decode the action straight into Compose state inside handleIntent. The view model probably already exposes getNavigateToTripsTab as a one-shot event and offers handleTripsAction. I'll send the decoded action through handleTripsAction and observe the event in onCreate. A DeepLinkAction then updates a mutableStateOf<TripsViewArgs> on the activity. Calling getContentIfNotHandled means a configuration change doesn't redeliver the already-handled event, though handleIntent in onCreate hands the intent's action on again. Other kinds of action simply don't match the cast. The observer has to be registered before handleIntent runs, so the first intent's action isn't missed. I still need to check how that LiveData delivers an event posted before the activity is started. onNewIntent already calls handleIntent, so a link that arrives while the activity is running also reaches the state.

HomeScreen takes the current args as a parameter. The Trips tab renders TripsTemplate with the screen derived from those args, using a TripsScreen.of mapping plus a new TRIP_OVERVIEW entry, and it is wrapped in key(tripsArgs). Without the key, moving from the list to an overview, or from one trip to another, could keep the old template's remembered state and view model loading. Keying on the args, which are data classes, rebuilds the template when the page actually changes. It leaves the template alone when the same args come back.

Some edge cases need care. A trailing slash gives a blank segment, and that must still mean the list. The state is never reset to the list afterwards, so once a link opens an overview, the Trips tab keeps showing it until another navigation arrives. That is acceptable for this task but worth noting. The mutableStateOf also isn't saved across process death. handleIntent runs on recreation only with the launching intent, which still carries the action, so the overview should come back.

The test should build DeepLinkRouterActivity with a trips URL that names a trip, such as ltmn://trips/t-1, and launch PhoneLaunchActivity from the intent the router started. It should then assert three things: the selected tab is TRIPS, the template view model loaded the overview template by its id, and the overview's own text appears on screen. That exercises the whole path rather than each piece on its own.